The transfer screens and several others route their debounced clicks to an activity handler named onViewClicked(View). The project is standardising that shared handler on the name onClicked(View), and every activity is expected to declare it under that name. The bindings for the new transfer confirmation screen still call the old name and still mention it in their text. That breaks the build once the activity is renamed, and missing-view errors would then point at a method that no longer exists. Every binding should call and describe onClicked, with click behaviour otherwise unchanged.

This binding class connects the transfer confirmation activity to its views. Four views are clickable: layout_person, layout_stage, layout_data and btn_confirm. Each one is looked up with findRequiredView under a description such as "field 'mLayoutPerson' and method 'onViewClicked'", cast with castView, and stored in a view field so unbind can detach it. Each one then gets a DebouncingOnClickListener whose doClick calls target.onViewClicked(v). The header comment and the comment on the confirm button also name onViewClicked.

The need comes from the activities. The shared click handler is being renamed to onClicked(View), and the other bindings move to the new name together. If this class keeps calling target.onViewClicked, it no longer compiles against the renamed activity. The description strings matter too. They end up in the IllegalStateException thrown when a required id is missing, so leaving the old name there would send anyone debugging a layout problem looking for a method that does not exist.

I could leave a forwarding onViewClicked on the activity so this binding keeps working. That would leave two names for one handler and make this screen different from the others, which all switch outright. The bindings only reach the activity through direct calls and through text, so a plain rename in both places is the simplest consistent result. I will change the four doClick bodies, the four "and method" descriptions, and the two comments that name the handler. The field descriptions given to castView, such as "field 'mLayoutPerson'", name fields rather than the method, so they stay as they are. The read-only lookups stay untouched, including mPersonTelephone, mStage, mData, mRemark and mPercent.

Behaviour should otherwise be identical. Each listener still passes the clicked view, and the activity still tells the person, stage and data rows and the confirm button apart by id. Debouncing still drops a repeat tap on the confirm button while the first is being handled. The unbind logic nulls the activity fields and removes the four listeners. It does not mention the handler name, so it needs no change. The one real risk is a missed occurrence, such as a stray onViewClicked in a string, which would compile but produce a misleading error message. A search for the old name across the project after the edit should turn up nothing.

Other places still need a look. The confirmation activity, and probably the new transfer activity, must actually declare onClicked(View). Any annotations on those activities that tie the method to these ids will probably need the same rename. The sibling bindings are already being updated in the same way, and I should check that no other caller or override of onViewClicked remains, for example in a shared base activity.

For testing, the main check is that the project compiles with the renamed activity method. Beyond that, a test should click each of the four views and confirm that onClicked receives that view with the expected id. It should confirm that a quick double tap on btn_confirm reaches the handler once. It should confirm that inflating a layout missing layout_person throws an IllegalStateException whose message names onClicked. It should also confirm that after unbind, clicks no longer reach the activity.